The OK/Cancel dialogs test button presses against the bare integers 0 and 2, and some build their button panels with bare numbers such as 3 or 0. A reader has to know the panel's internals to tell which button is which. This dialog's handler should state OK and Cancel by name, and so should the others, while keeping the same behavior.

In this dialog, buttonPressed calls okButtonPressed when buttonNum is 0 and goAwayNow when it is 2. Any other value does nothing. The comment explains what the numbers mean, but the code can't enforce that. Other OKButtonListener implementations repeat the same convention, so each one could drift if the panel's numbering ever changed.

I'll compare against OKButtonPanel.ANSWER_OK and OKButtonPanel.ANSWER_CANCEL instead of the literals, and reword the comment to match. I could add private constants in this class, but the meaning belongs to OKButtonPanel, so every listener should use its names. The same edit goes into the other listeners, and panel constructors that pass 3 or 0 get the QUESTION_ names. I still need to confirm that ANSWER_OK and ANSWER_CANCEL equal 0 and 2, so nothing changes. A test should check that OK saves, Cancel closes without saving, and any other number is ignored.